Screens and helpers across the mvp layer, including the early share invite dialog, all check for empty text through the string helper in the app utility package. That ties feature code to a low-level app module for one trivial check. I want these null-or-empty checks to come from the mvp layer's own common utilities instead, so the old dependency can go. Nothing the user sees should change: images, links, clipboard copy, toasts and saved form fields must behave exactly as they do now.

Today this dialog calls StringUtils.isEmpty four times. It guards decoding the cover image from the "path" argument. It picks the failure or success log in onImageSaved, and shareImage does the same using the stored this.path rather than its argument. It also decides in shareMore whether to copy the link and show the ymj_share_copy toast, or take the failure branch. The same import and call pattern appears in the text watchers, the wallet screen and adapter, the punch card adapter, the nickname callback and ClipboradUtil. So the task is a mechanical swap of one call site at a time, not a redesign.

I am routing these checks through TextHelper in cn.garnetor.goal.mvp.common.utils. ClipboradUtil already lives in that package, so it only needs its old import dropped. Replacing each check with an inline null-and-length test would also work. But that spreads the same logic over a dozen files and invites small differences. The catch is that TextHelper.isEmpty has to match StringUtils.isEmpty exactly for null, the empty string, and whatever the old helper did with whitespace-only input. The watchers trim before checking, so they don't depend on that last case. This dialog does not trim, so a blank path or link would show any difference.

Besides the files I touch, every remaining StringUtils caller still needs a look. MyWalletActivity loses its StringUtils import, so I should confirm TextHelper is actually imported there for it to compile. A test should pin down that isEmpty returns true for null and "", false for ordinary text, and agrees with the old helper on whitespace. A focused check on shareMore should confirm an empty link still takes the failure branch and never copies.